SuffixTextHelper and its inner SuffixTextDrawable are hard to read because they use bare numeric literals for colours and dimension units. The suffix tag's default background is written as -16711936, its text colour as -1, and every TypedValue.applyDimension call passes 1 or 2 instead of a named unit. A reader has to decode these numbers, and the comments try to explain them ("since -1 is opaque white"). I want the colours and units written so their meaning is obvious at the call site. Behaviour must stay exactly the same: same green/white tag, same sizes, same padding.

Right now SuffixTextDrawable sets its fields with raw integers. backgroundColor is -16711936 and textColor is -1. The textSize and maxWidth fields, getTextWidth, getDrawableHeight, the corner radii and the text x offset in draw, the extra bottom padding added in the helper's setup, the fallback text size read from the attribute set, and the compound drawable padding all call TypedValue.applyDimension with a first argument of 1 or 2. Those integers are the framework's unit codes. 1 means dip and 2 means sp, and the only way to know that is to remember the constant table.

I'm not fixing a functional defect here. The cost is in maintenance. The doc comment on backgroundColor has to explain that -1 is opaque white. The comment beside the compound drawable padding says it is in sp, and nothing at the call site backs that up. A later edit could easily swap 1 and 2 and silently change the scaling from density to font scale. It is also inconsistent that the same setup block already writes TypedValue.COMPLEX_UNIT_PX by name for the setTextSize unit but uses bare numbers next to it.

My approach is to use the platform's named constants: Color.GREEN and Color.WHITE for the two colours, and TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP for the units. That means adding an import for android.graphics.Color. I'll trim the backgroundColor comment to just "Green by default with white text", since the constant names make the rest redundant. I considered private named constants inside the class, or a small dp/sp helper method that would also remove the repeated getResources().getDisplayMetrics() chain. A helper would be a larger refactor, though, and would mix cleanup with restructuring. Using the framework's own names keeps every line's shape intact and makes the meaning self-evident, so I'll stop there.

The main risk is getting a mapping wrong. Color.GREEN is 0xFF00FF00, which as a signed int is -16711936, and Color.WHITE is 0xFFFFFFFF, which is -1, so the colours are identical. COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. I need to keep each call's original unit. The text size of 14, the fallback 16 and the compound padding of 4 are sp. The max width of 112, the padding 14 in getTextWidth, the height 24, the 5.7 radii, the 7 offset and the 6 bottom padding are dip. The android.R.attr.textSize literal 16842901 already has an explanatory comment, and I'm leaving it as is in this pass.

Nothing outside this file should need to change. All these fields and methods keep the same types and values, so callers reading backgroundColor, textColor or textSize see no difference. The casts to int around the sp and dip results stay where they are, so rounding behaviour is unchanged.

A test should check that the values are unchanged. A fresh SuffixTextDrawable should report backgroundColor equal to 0xFF00FF00 and textColor equal to 0xFFFFFFFF. getDrawableHeight should equal 24 times the display density. getTextWidth for an empty string should equal 14 times density. Running the density checks with a font scale other than 1 would confirm that the dip values ignore font scale while textSize and the compound drawable padding follow it. That is exactly the distinction a swapped constant would break.